The banner setup code decides whether the top and bottom banners load as collapsible by comparing a remote config string with "come". Today that comparison goes through a small string helper from a separate strings package, and similar banner classes each use their own helper under a different name. Readers have to look up each helper to see that it is only an equality check, and the extra imports are clutter. I want this banner runnable to do the same null-tolerant equality check with the standard library. The collapsible behaviour must not change.

BannerAdSetup runs on a container's post. Mode 0 sizes and loads the top banner, and any other mode does the bottom one. For each banner it reads a remote config key, "app_topbanner_tapdown_tag" or "app_bottombanner_tapdown_tag", and passes the value with "come" to StringUtils.matches from the strings package. When that returns true it builds an AdRequest whose extras come from the "collapsible" pair, anchored "top" or "bottom". Otherwise it sends a request with empty AdExtras. The helper's name and package say nothing about what it does, which is the whole complaint.

I'm swapping both calls for java.util.Objects.equals. It is null-safe, so a missing config string just fails to match instead of throwing. That fits the "otherwise a plain request" fallback the comment describes. The difference that matters is semantic. If StringUtils.matches were a regex or case-insensitive match, replacing it would change which values switch on collapsible. I still need to open that helper and confirm it is plain equality before committing. The call sites only ever compare against the literal "come", so if it is equality the swap behaves identically. I'm choosing Objects.equals over "come".equals(value) to keep the argument order the helper used and to match the form the other banner classes are being moved to. After the swap the strings.StringUtils import has no users here, so I drop it and import java.util.Objects instead.

The sibling runnables and VoiceChatTranslateActivity get the same treatment, including the app_topbanner_tag, app_bottombanner_tag and inapp_ads checks. Once all of them are converted I should see whether the old helpers still have any callers. A test should check that "come" yields collapsible extras with the right anchor for each mode, and that null, an empty string, or a differently cased value like "Come" yields the plain request.